The `paint` method in `BevelBorder` is hard to read. Its boolean parameter is named `bevel`, which says nothing about what callers pass. The two shaded colors are held in locals named `l1` and `l2`, so it isn't clear which is derived from the highlight and which from the shadow. The wanted outcome is clearer names throughout, with the drawing output exactly as it is now.

Right now `paint` computes `ColorUtil.shade(highlight)` into `l1` and `ColorUtil.shade(shadow)` into `l2`. It then draws two nested rectangles, choosing the order of highlight, shaded highlight, shadow and shaded shadow by `style`. You can't tell which local belongs to which base color without reading back to where it is set. That makes it easy to swap them by mistake when editing the raised and lowered branches. I'll rename them `highlightShade` and `shadowShade`, and rename the boolean to `focused`, which is probably what callers pass through the `Border` contract. That is worth confirming against the base class and its callers.

This is purely a rename. Every `setColor` and `drawLine` keeps its arguments and its order, and the boolean is still not read inside the method. A parameter rename in Java doesn't affect overriding or call sites, so nothing else has to change for it to compile. The image renderer gets the same kind of tidy-up, with `graphic` becoming `font` for its `TextRenderer` parameter. A regression test could render both styles into a small graphics buffer and check that the edge pixels match the current output. That would pin down that the shaded colors stay on the same edges.